The screen for adding apps is hard to read and maintain. Its main app list is called `apps_2` and its list adapter `sd`, and neither name says what it holds. The grid adapter uses the same `apps_2` name. The system-app filter compares the masked flag against a bare `1`, so it only looks right if you know that constant's value. The size formatting goes through throwaway temporaries. I want these names and expressions to say what they mean. What users see must stay the same: which apps are listed, their order, the sizes shown and what gets added.

Today `AddApps` fills `apps_2` in the background load and builds the three key lists alongside it. Each sort method then creates a new `ListAdapter` over `sorted_apps`, stores it in `sd` and attaches it to the list view. The add button walks `sd.apps`, stamps the checked entries with a time, gathers them into `apps_2` and inserts them at index 0 of `MainActivity.added_apps`. None of that is broken. The problem is that `apps_2` and `sd` say nothing about their contents. Reusing `apps_2` as the buffer of picked apps in the click handler makes it worse, because the same name then means two things in one file. I'll rename the list to `apps` and the adapter field to `adapter`. Both are public fields, so I still need to search the project for any outside reads of `sd` or `apps_2` before renaming.

The system filter is `(packageInfo.flags & ApplicationInfo.FLAG_SYSTEM) != 1`. Since `FLAG_SYSTEM` is 1, the masked value is either 0 or 1, so the test does keep only apps without the flag. It just depends on that value to be correct. I'll compare against `ApplicationInfo.FLAG_SYSTEM` itself. That gives the same result for every input and no longer leans on the constant being the lowest bit. I'll also shorten the comment that explains the literal. I'm not switching to `== 0`, because comparing against the flag reads most directly as "this flag is not set".

The size code stores `file.length()` in a boxed `Long`, divides it into a float `temp` and formats that. I'll pass `file.length() / 1048576f` straight to `String.format` with the same `"%2.02f"` pattern and the same " MB" suffix. Dividing a long by a float literal is a float division, as before, so the text doesn't change. Dropping `temp` there also avoids confusion with the loop variable `temp` the sort methods use for a different purpose.

`GridAdapter` needs the same rename, and there is a trap in it. That class refers to resources by the fully qualified `apps.ignisamerica.gamebooster.R`. Once a field called `apps` exists, Java resolves the leading `apps` in that expression as the field, not the package, and the code stops compiling. So I'll import `apps.ignisamerica.gamebooster.R` and use bare `R.layout` and `R.id` references. I'll also check whether `AddApps` uses qualified `R` references anywhere, because the new `apps` field would shadow the package there in the same way. In `getView`, `newpos` only copies `position`. I'll capture `position` directly in the checkbox listener, which needs the parameter to be final. The comment there will now name `position`.

Edge cases stay as they are, and I shouldn't disturb them. `getCount` still subtracts two in edit mode. The add handler still depends on `adapter` being non-null, which the sort-button guard checks but the add button does not. The try block can still leave the key lists one entry ahead of `apps`. The comments that describe these need only the name updated.

A check should confirm the app behaves exactly as before. System apps stay out of the list. The three sort orders match what they were. A 5,242,880-byte APK still shows as "5.00 MB". Checked apps arrive at the front of `MainActivity.added_apps` in list order. Toggling a grid checkbox still sets `checked` on the entry that cell shows. A clean build also matters here, since it proves the `R` references resolve now that the field is called `apps`.